When a user tries to buy credit with Google Play on a device where Play billing can't be set up, nothing happens. No purchase starts and no message appears. The user should be told that Google Play can't take the payment, and the attempt should end cleanly and unpaid.

Right now GooglePaymentHelper handles the billing setup result only in the branch that probably means setup worked. That branch goes on to the purchase flow. When setup fails there is no else, so the callback just returns. The user sees no feedback and the billing helper stays alive. The justInit flag already separates a plain initialisation from a real purchase attempt. A failure during a plain init should stay silent, because nobody asked to pay. So I only want to react when justInit is false.

In that case I'll show an alert through DialogUtils.showAlertDialog with R.string.google_can_not_pay_title and R.string.google_can_not_pay_description. I still need to check that those strings exist, or add them. Then I'll call disposeInnAppBilling so the failed helper doesn't linger. That means importing R and DialogUtils. The purchase test with the Play Store app present but no billing service should check that the dialog appears and that no payment reaches the server.